The novel type list screen no longer lines up with the code around it. Its filter request still fills fields with the old names (sex, first, process). The sort popup is set up and driven through methods with unclear one-letter names, and the request is handed to the sort model as a property. The screen should build its filter with fields that match the server's query parameter names, and set up, show and dismiss the sort popup through readable methods. Filtering and sorting should keep working as before.

Today filterParams builds a TypeNovelRequestBean with sex, first and process, and it turns a novel_process of 0 into null. The filter dialog now reads the same bean through novel_sex, second_type and word_type, and the API takes novel_sex as a query parameter. So the bean probably uses the server's snake_case names now, and this screen has to match. The typeId this screen receives goes into second_type rather than a first-level slot. That agrees with the dialog, which compares second_type against each type's type_id. I keep the null-for-0 rule for novel_process and page = 1 as they are.

The popup chain calls Q, i, p0, S and m0, then k to close and w0 to open. It is unclear what those names mean at the call site. I am switching to animStyle, dimAmount, radius, arrowSize, preferredDirection, dismiss and show with the same values: style 3, dim 0.6, zero radius, zero arrow size, direction 0. I still need to confirm that the popup class exposes exactly these methods. sortPopup is lazy and passes sortItemClickListener, and that listener calls sortPopup, so I give the listener an explicit OnItemClickListener type. This probably avoids a type-inference cycle. The model now takes the request through setTypeNovelRequest, so the property assignment in the paging callback becomes a setter call.

Tests should check that the built request carries mSex, typeId and a null process when novel_process is 0. They should also check that picking a sort item dismisses the popup, that tapping sortTypeTv shows it anchored to that view, and that each page load updates page before the request is passed to the model.